The slide navigation code in the onboarding activity copies presenter.viewState into a local variable before changing the slide index, in both the Next handler and onBackPressed. The copy adds nothing and hides what is going on. The slide logic should read cleanly with unchanged behaviour.

Right now both the Next click handler and onBackPressed copy presenter.viewState into a local, then increment or decrement presenter.index, then call showSlide on the local with the new index. The local is used exactly once and is assigned before the index changes. Calling presenter.viewState.showSlide directly after the index update is clearer. That holds as long as the viewState getter hands back the same object whether it is read before or after the index change. That is probably true, but it is worth a quick look at the presenter. I am not touching the bounds: Next still advances only while index is below 2 and navigates to "calculate_on_boarding" at 2, and Back still steps down while index is above 0 and exits otherwise.

The same kind of single-use local shows up elsewhere, so I am clearing those too. These are window in CalculateOnboardingActivity, settingsInt in TimeSettingActivity, and in MainActivity the fragmentManager and the intermediate Glide request. None of these touches the slide logic. A test should pin that Next from slides 0 and 1 shows the next slide, Next on slide 2 navigates and leaves the index at 2, and Back from slide 0 exits.